The effect-player cleanup in OtherRecordLayout is written out twice: once in setFilePath and once in onDetachedFromWindow. Both copies release the two effect MediaPlayers, null them, and reset the prepared flags. Keeping two identical copies means a future fix to one can easily miss the other. I want a single shared cleanup that both places use, with behaviour unchanged.

Right now setFilePath hands the path to playUtil. It then releases mVideoPlayer1 and mVideoPlayer2 if they are non-null, sets each to null, and sets isPrepared1 and isPrepared2 to false. After that it builds new players from recordAudioInfo's effect files. onDetachedFromWindow calls super and then runs the same block of statements. The two copies match exactly, so nothing is broken today. The risk is that they drift apart, for example if one gains a stop() call or a listener reset and the other does not.

I'll move that block into one private method, releaseEffectPlayers, and call it from both places. I'm not calling onDetachedFromWindow from setFilePath, because that is a framework lifecycle hook and it also calls super. The order stays the same in both places. In setFilePath the cleanup still runs after playUtil.setFileUrl and before the new players are created. In onDetachedFromWindow it still runs after super. A test should check two things. First, calling setFilePath twice releases the first pair of players before creating new ones. Second, detaching leaves both players null and both prepared flags false.